In PreloadLoader, the two places that wait on a download future still cast the result of future.get() to DownloadResult, even though the future already yields that type. The redundant casts clutter the code and trigger compiler/IDE warnings; they should go without changing behavior.

In the two blocks that wait for a download, the code calls future.get() and casts the value to DownloadResult. Then it keeps downloadResult.fileInfo only when isSuccess() is true and otherwise uses null. The casts are redundant because the future is probably typed with DownloadResult, so get() already returns that type. The casts add noise and raise redundant-cast warnings. I will drop the cast in both places and leave the surrounding try/catch and the success check as they are.

Before I rely on that, I still need to confirm that each future is declared with the generic type. If one were a raw Future, removing the cast would stop it compiling. The compiler catches that, so a build is the real check. Behavior does not change: the same object comes back and the same exceptions are handled. Existing tests that cover a successful and a failed download should pass unchanged.